When a one-click run includes IoT rules and the cloud never answers, the IoT stage waits indefinitely. The run is never reported as finished, and the caller does not learn that those rules failed. We want the IoT stage to give up after a bounded wait and report each unanswered rule as failed, so the run can end. The scene-feast response callback should receive the request's feast id. The manager's feast, IoT and BLE-progress handling also needs to be testable in isolation, without a real network or BLE stack. Finally, it has to keep compiling against the reworked BLE concurrency and send-item APIs.

Today `sendIot` calls `Iot.prepare()`, flattens `iotRuleMap` into a list and launches on IO. There it suspends in `suspendCoroutine`, stores the continuation in `iotResultCont` and calls `Iot.controlBySku`. Nothing resumes that continuation except `check4IotSendResult`, once every key has answered, or `releaseJob`. If a reply never arrives, the coroutine sits there until the whole manager is released. The per-rule failure reports with code 0 never fire, and `notifyFlavorFinish` never sees the IoT stage close. That is the hang I need to remove: the wait has to be bounded, and on expiry it must take the same failure path as an explicit false.

I don't want to bolt a timeout onto the inline lambda. The feast body, the IoT wait, the scene-feast call and the BLE flow callback are the parts that need tests, and as anonymous lambdas inside `globalLaunch` or passed to `setFlowCallback` they can't be driven on their own. I'm moving them into functions that live outside this object, which is probably a sibling file in the same package. The launch sites then just call `sendFeastBody()` and `sendIotWithTimeout(list)`, and the flow callback becomes a named `SendIotRulesCallback` assigned to `BleConcurrentMgr.flowCallback`. For that to work, the state they touch has to become `internal` instead of `private`. That covers `unFinishCallback`, `checkJob`, the two continuations, the rule maps, `ruleList`, `pendingStages`, `startTime` and `sendFinished`, plus `notifyFlavorFinish`, the two timing printers, `releaseJob` and `getHomeApi`. Since `Iot` is no longer referenced here, its import goes too. The prepare call has to come along into the extracted IoT path, not be dropped, and I need to confirm that it does.

The home API is built by `lazy { createApi() }`. I'll route it through a provider passed to `lazy`, so a test can substitute a fake `IHomeApi` before first access. The `lazy` delegate is still there, so anything that touches `homeServer` before the substitution locks in the real one. A test has to set the provider up first.

The scene-feast path fires off a launch and hands the response to `function` together with `request.id`. The callback is meant to key its results by feast, so it should get the request's feast id. The helper that now makes the `controlFeast` call has to pass that through, and I'll update the comment to match. Other changes come from APIs moving underneath me. `BleConcurrentMgr.reset(true)` becomes `checkIfNeedResetResource()`. `isScenesFeast` is now a function. `BleSendItem`'s named arguments are renamed: `characteristicUuid`, `iotRuleKey`, `itemName`, `bytes2Send` and `needReqSize`. These are mechanical, but I should check that the reset check still clears stale BLE state at the start of `combingData`, as the unconditional reset did.

Behaviour that must survive the move: a failed feast calls `unFinishCallback` with code 0, removes "FEAST" from `pendingStages` and runs `check4IotSendResult(false, …)`. The flow callback finishes on progress 100, on a message containing "无可用连接", or on any report after `sendFinished` is already set. On IoT failure each rule is still reported separately. For the timeout, one edge case matters: a late `check4IotSendResult` or `releaseJob` must not resume a continuation that the timeout already consumed. The stored `iotResultCont` should be cleared or guarded so it is resumed at most once.

Tests should pin down several cases. With a fake IoT layer that never replies, the IoT stage ends after the timeout, every rule is reported with `false` and code 0, and the run finishes. A prompt true reply produces no failure reports. A feast failure closes the FEAST stage. The flow callback marks sending finished and delegates on the three conditions above. The scene-feast callback receives the feast id from the request.